The bookmark screen touches views from background threads. When the pixel ad fails to load, its visibility swap happens wherever the callback arrives. The demo thread opens the first row's swipe menu directly after sleeping. Both can crash or misbehave, so all view work should run on the main thread.

In onFailedToLoad I call Util.setVisibility on pixelAdv and bookmarkAdv before the act.runOnUiThread block. Only the PublisherAdRequest build and load go inside that block. The existing comment already says the failure callback may not arrive on the main thread, so the two visibility calls are exposed in the same way. I'll move them to the top of the same Runnable. That way the hide/show and the ad request happen together, in order, on the UI thread. Then I'll update the comment. A second runOnUiThread call would also work, but it would split one UI transition across two posts for no gain.

The other spot is the background Thread that sleeps and then calls listView.smoothOpenMenu(0) directly. The activity isn't captured in that scope, so I'll use listView.post, which runs the call on the main thread once the sleep ends. A test should trigger a load failure from a non-main thread and check that no CalledFromWrongThreadException occurs and that bookmarkAdv ends up visible. It should also check that the menu still opens after the delay.